The dialog listeners, DTHDialogConfirmListener among them, are written against the opaque d.r.a.c_2.a_2 interface, with a method a and a cast-then-a() call. They should implement the MaterialDialog library's named click listener and dismiss the dialog by name. Today nobody can tell what these listeners do or which API they depend on.

DTHDialogConfirmListener implements d.r.a.c_2.a_2. Its a(d.r.a.f.a_2, int) method casts the dialog to d.r.a.c_2, calls a() on it, and then calls activity.openCustomerInfo(Boolean.FALSE). The class comment says a() closes the dialog. The names are unclear, and other listeners share the same pattern: PinDialogListener, HomeActionListener, the Electricity and Landline callbacks, and the profile error listeners. I'll move this one and those to dev.shreyaspatil.MaterialDialog.AbstractDialog.OnClickListener. That means overriding onClick(DialogInterface, int), casting to AbstractDialog and calling dismiss().

I could keep the old types and just rename locally, but the listeners have to match the interface the dialog builders expect. So every class has to switch together, and so does the code that attaches them, which still needs a look. The order stays the same here: dismiss first, then openCustomerInfo(Boolean.FALSE), and which is still ignored. A test should confirm that clicking confirm dismisses the dialog and opens customer info with FALSE.